The coroutine helpers that show the purchase dialog call the delayed-run helper through the Java-style facade, as ExtKt.runDelayedIfActive(thiz.actProvider). That reads awkwardly in Kotlin and ties callers to the facade class name. They should use idiomatic extension-call syntax on the activity provider, with unchanged behaviour.

Today boughtRegisterCoroutine waits, switches to Dispatchers.Main, and calls ExtKt.runDelayedIfActive with thiz.actProvider as the first argument and the dialog-building lambda as the second. That lambda builds a Bundle holding the bean's JSON under "extras_arg" and shows the dialog. runDelayedIfActive is probably a top-level extension, and the generated ExtKt class is only how Java sees it. Kotlin code can import the function by name and call it as a receiver call, thiz.actProvider.runDelayedIfActive { ... }. That drops the dependency on the facade's class name, so a later file rename or @JvmName change won't break these call sites. It compiles to the same static call, so the delay, the dispatcher switch and the bundle contents stay the same.

The import changes from ExtKt to the function itself. suitRegisterCoroutine has the identical pattern and needs the same edit. Any remaining Kotlin callers of ExtKt still need a look. No new test is needed. A check that the dialog still appears with the same "extras_arg" payload covers it.